On My Orders, after swiping from 全部 to another page such as 待付款, tapping 全部 does not return to all orders. The tab strip looks right but ignores that tap. A tap on any tab should always show its page, and the other tabbed screens should behave the same way.

In onPageSelected, MyOrdersFragment calls tabLayout.setScrollPosition(position, 0f, true). That moves the indicator and styles the tab text, but the TabLayout's selected tab probably stays the one it was. So after a swipe, tapping the original tab counts as a reselect. onTabSelected never fires, and the pager stays where it is. The same pattern appears in DataFragment, SearchMultiFragment, StoreReceptionFragment, MyStoreOrdersFragment and AccountFragment, so I'll change them all together.

I'll select the tab itself with getTabAt(position)?.select(). That fires onTabSelected, which sets the current item to the page already shown, so the two listeners should not loop. I want to confirm each fragment's onTabSelected only sets the pager's current item. The null-safe call covers a position with no matching tab. The comments that promise "does not fire onTabSelected" need rewording. The test should move the pager to page 1, wait for that page to show, then tap 全部 and check that page 0 comes back.